The app's test javadocs open with labels like "J3:" or "J14:", numbering the user journeys each test covers. Nobody reading the tests can tell what these numbers point to, and they will drift as tests move or split. The comments should describe the behaviour the test pins down and nothing else, consistently across the test suite.

Each test method in PasswordTest carries a one-line javadoc that starts with a journey tag. resetPassword and resetChecksInOrder start with J3, and changePassword and changeChecksInOrder start with J14. After the tag comes a plain description, such as that the new password replaces the old one and the screen returns to Login. The other test classes, StartLoginTest, MeTest and MainTest, follow the same pattern with tags from J1 up to J18. The tags probably referred to a list of journeys kept somewhere else, and the code does not explain them. To a reader they are noise, and they will start to mislead once a test covers two journeys or the numbering changes.

I could put the tags into a mapping or an annotation. That would keep a reference that nothing in the project resolves. Instead I drop the "Jn: " prefix and capitalise the first word that remains, so each comment still reads as a sentence. The text after the prefix stays word for word, and the test code stays exactly as it is. I make the same edit in the sibling test classes so none of them keeps the old style. Because only comments change, there is no behaviour to test. The suite should simply build and pass as before.